The spinner form binding is out of step with its base class, FormSpinnerBinding. The base declares the bound variables as protected fields (mForm, mState and the rest) and now types the form variable as FormViewModel2. The implementation, however, stores values set through setForm, setEntry and setVariable in fields of its own. Anything that reads the inherited fields therefore never sees those values. I want every bound variable stored where the base class expects it, and the form variable typed to match, so the binding builds and a rebind shows the current form and merchant data.

Today FormBindingImpl2 assigns this.form, this.entry, this.status and this.viewModel in setForm, setEntry and setVariable, and executeBindings reads this.form and this.entry back into locals. FormSpinnerBinding declares the @Bindable protected fields mForm and mState. With this change it also types mForm and the abstract setForm as FormViewModel2 instead of FormHandler. The subclass's setForm already takes FormViewModel2 and carries @Override, so once the base signature changes the two line up. What still disagrees is where the values are stored. The base class's own fields, and anything in it that reads them, stay null. This would also keep it from building where those unprefixed names don't exist.

The fix is to write to the inherited fields instead of keeping a second copy. setForm assigns mForm, setEntry assigns mEntry, the STATUS and VIEW_MODEL branches of setVariable assign mState and mViewModel, and executeBindings reads mForm and mEntry. I'd rather not add private fields in the subclass and sync them. That keeps two copies that can drift apart. The base class's comment also says the subclass is the one that writes these fields and notifies any change. The order stays as the inline comment describes: assign the field first, then set the dirty bit inside the synchronized block, so the next pass reads the new value. setForm still sets bit 0x1 and setEntry bit 0x2. mEntry and mViewModel are probably declared in the base alongside mForm and mState, and I'll confirm that. Callers that still pass a FormHandler to setForm need a look. The sibling bindings are moving their fields the opposite way, from the m-prefixed names to unprefixed ones.

A test should call setVariable for STATUS and VIEW_MODEL and check that mState and mViewModel hold the values. It should also call setForm and setEntry, then executeBindings, and check that the views show the entry's fields. A null entry should leave the ids at 0.